The adapter behind the app-language screen has the unclear name LanguageAdapter2. It reads like a throwaway copy, not the list of app languages. It should get a name that says what it is, and every file that uses it should follow, so the code is easier to read and find.

LanguageAdapter2 in app.chat.ui is the ListAdapter that shows AppSettings.appLanguageInfo on the language screen and tracks the selected index. The "2" tells nothing, and its own comments, the binding's doc and AppSettings already describe it as the app-language adapter. I am renaming it to AppLanguageAdapter. That is simpler than keeping a typealias or a deprecated wrapper, since every use is inside the project. Behaviour does not change: the constructor arguments, selection logic, the codeToIndex fallback and the nested LanguageViewHolder all stay the same.

The rename touches several places. These are the class itself and its this@ label, and the import and lateinit field type in AppLanguageActivity. They also include AppLanguageFieldInjector, whose parameter is meant to accept exactly this type, and the construction in AppComponent.inject. Then come the doc comments in LanguageItemBinding and AppSettings, and the casts in StartScreensTest. I should still search for any other references, such as reflection or proguard rules. The existing StartScreensTest row-click test should keep passing under the new name, which shows that the language screen behaves as it did before.